The logging utility is still called `Logger2`, which says nothing about its role and reads like a leftover numbered copy. Every caller across the app should use the clearer `LogHelper` name instead, with logging behaviour unchanged. No file should still depend on the old name, so the codebase stays consistent and easier to read.

In this activity `Logger2.logInfo` is called in two places. One is in the result handler for request code 9983, where it logs only when the result is not `RESULT_OK` and then finishes the screen. The other is just before saving the captured share bitmap. Nothing is wrong with the behaviour. The problem is the name, so this is a pure rename. I am not adding a wrapper or a typealias for the old name, because a lingering alias would keep two spellings alive. Both the import and the call sites switch to `LogHelper`, and the tag and message arguments stay exactly as they are.

The rename touches many other files too: share fragments, repositories, medal screens, and a Java banner layout. The Java file calls through `LogHelper.INSTANCE`, so `LogHelper` is probably still a Kotlin `object`, and that should be confirmed. A project-wide search for `Logger2` should come back empty. There is no new behaviour to test. A clean build is the check, plus spot-checking that log tags and messages still appear unchanged.